The "mark all" checkbox on the attendance register no longer builds now that the marks view exposes students through a getter. A student's id is also read from a field that no longer exists. Checking should again give all unmarked students the selected mark, and unchecking should again clear only that mark from the selected students.

MarkAllCheckListener currently reads `fragment.marksView.students` and maps each student to `studentId`. The marks view interface, AttendanceMarksView, now offers `getStudents()` returning a nullable list of AttendanceRegisterStudent. The unchecking path already filters on `it.id` against `selectedIds`, so the student's identifier is probably `id`. That means `studentId` is inconsistent there and should be `id` in both branches. I'll switch both reads to `getStudents()` and both maps to `it.id`. I won't add a property alias on the interface, because the other listeners, such as NextStudentClickListener, are moving to the interface's getter-style methods too.

The behaviour should stay the same. When checking, only students whose mark is null, blank or "-" get the selected mark, and nothing happens without a selected mark. When unchecking, only students whose id is selected and whose mark equals the selected mark are cleared, with "" passed to `applyMark`. A null student list or an empty result still does nothing. A test should pin down both branches, including that a different existing mark survives unchecking.